CropCoefficientCanopy's applyRate still relies on the older Subbasin accessors for "does this subbasin have per-cell data" and "give me its cells". Other met and canopy components are moving to one consistent way of asking this. Bring this method in line so gridded subbasins are detected and iterated the same way everywhere.

Right now applyRate asks the parent subbasin hasBasinData() and, if so, walks getBasinSet().getList(). It gives every BasinBase the same computeRate(step) value by casting its canopy element to SimpleCanopy and calling setCropCoefficient. The sibling code is switching. VariableGridCanopy, AtmosphericPressureMethod and ElementBase now take the cell list from getSubbasinList(). The evap methods get the SubbasinRunner from getGridCells(). I don't want this class to be the one place still using the old pair. So I'll test getGridCells() != null and loop over getSubbasinList(). I won't keep a compatibility shim on Subbasin, because that would leave two ways of asking the same question.

The behaviour should stay the same. A non-gridded subbasin, where getGridCells() is probably null, still gets no crop coefficient here. Any canopy element that is not a SimpleCanopy still makes the cast throw. I should still check that getGridCells() being non-null really means the same thing hasBasinData() did. A test should check two cases. First, every cell of a gridded subbasin receives the identical coefficient. Second, a subbasin without grid cells is left untouched.